When the user goes from a sport's detail screen back to the sports list, the detail fragment is only hidden and its back-stack entry stays behind. The detail should be really removed and its entry popped. That way Back behaves correctly and leftover detail fragments do not pile up.

Today switchContent takes one of two paths when the target differs from mCurrFragment. If the target is not yet added, it hides the current fragment, adds the target, and pushes a back-stack entry. Otherwise it hides the current fragment and shows the target, with no stack entry. Going from a detail back to sportFragment takes that second path. The detail stays added but hidden, and its earlier back-stack entry is not consumed. A later Back press then replays that stale entry, and hidden details probably accumulate.

For the return case I will call fm.popBackStack() whenever the target is already added and the current fragment is not sportFragment. Popping reverses the add-and-hide transaction, which removes the detail and shows SportsFragment again, so its state survives. I still need to check that mCurrFragment is updated to the target after the pop, and I will update the doc comment. A test should pin down that after returning the stack is empty and the detail fragment is no longer added.